Segmentation deep links do nothing useful right now. When a link resolves to segmentation data, the deep-link fragment factory has no live path for it, so the user never reaches the segmentation tool, even though that tool now builds and is ready. The factory should open the segmentation screen in the photo editor with the user's chosen image, passing along the link's data. Once open, the editor should treat the screen like its other tools. It should deliver the result, handle a cancel or failure, and react to a pro request. This brings segmentation up to par with the tools that already work from deep links.

In the factory, the segmentation path is parked in comments. Its import of SegmentationMainFragment, its create method and its branch for DeepLinkResult.SegmentationDeepLinkData in the dispatching `when` are all commented out. The header comment still lists it beside PortraitFragment and TextEditorContainerFragment as a tool waiting to build. A segmentation result therefore never reaches a segmentation fragment. Where it ends up instead depends on the rest of that `when`, which I should check. Now that the segmentation library builds, the cause is simply that this wiring was never turned back on.

I'm restoring the staged code rather than writing something new. createSegmentationFragment follows the same pattern as its commented neighbours. It builds the fragment with SegmentationMainFragment.newInstance(data), hands it the bitmap through setBitmap and opens it with openInEditor(fragment.activity, …, adsEnabled = false). Keeping that shape means the tools that come back later all look the same. I'll only enable segmentation here. Portrait and the text editor stay commented out, and I'll trim the "Joins when" header so it names only those two. The branch goes back into the dispatch `when` in the spot it held before.

Opening the fragment is only half the job. PhotoEditorFragment.updateCurrentFragment has a matching commented-out `is SegmentationMainFragment` case. That case logs the screen view and registers setOnResultReady, setOnCancelRequested, setOnFailed and setOnProRequested. Without it the screen would open, but its result and errors would have nowhere to go. So I'll enable that case and its import there too. Another edge case is fragment.activity, which can be null if the calling fragment is detached. How openInEditor handles a null activity needs a look, though the existing create methods already rely on it behaving sensibly.

A test should check a few things. A SegmentationDeepLinkData result should produce a SegmentationMainFragment built from that data, holding the given bitmap and opened in the editor with ads disabled. On the editor side, making that fragment current should attach all four callbacks, so a finished segmentation result reaches onSegmentationResult.